Two failures in picture selection. Picking a video whose file name has no extension (for example a file just called "clip") breaks the thumbnail step, so the JS callback never gets a thumbnail path. In single-pick mode (a maximum of one item), if the picker opens with a picture already selected from a different album and the user taps a picture in the album on screen, picking fails instead of swapping the selection. Both cases should just work: the thumbnail should be named after the file, and the new pick should replace the old one.

In `PictureSelectManager`'s activity-result handling, the thumbnail file name comes from `path.substring(path.lastIndexOf("/")+1, path.lastIndexOf("."))`. This assumes the last dot in the path belongs to the file name. With no dot, `lastIndexOf(".")` is -1 and `substring` throws. If the only dot is in a directory name, the end index falls before the start index and it throws too. I'll take `new File(path).getName()`, strip a trailing extension with `replaceFirst("\\.[^.]*$", "")`, and append `_thumbnail.jpg`. A name without an extension then stays whole, so "clip" becomes "clip_thumbnail.jpg". The thumbnail still goes in `parentFolder`.

In `AlbumFragment`'s click handling, when `mMaxNum == 1` and one item is already selected, the code hides the number mark via `mSelectedViews.get(0)` and then clears both lists. That assumes every selected item has a view. A picture passed in through the `imagePaths` extra from another album is in `mSelectedItems`, but no view in the current grid is recorded for it, so `mSelectedViews` is probably empty and `get(0)` throws. I could add a size guard, but looping over `mSelectedViews` covers both the empty and the normal case. Clearing both lists afterwards stays as it is.

Besides the two fixes, I'm adding tests here. For the video case, I write a three-byte file named "clip" with no extension into `mCameraDir` and register a 64×48 frame for it through the existing `frame` helper. I call `pictureSelectWithCallback` and deliver an `onActivityResult` with `REQUEST_CODE`, `RESULT_OK` and a `videoPaths` list. Then I assert that `localPicPath` in the callback content is `teldelin/media/clip_thumbnail.jpg` under the activity's files dir. That checks both that nothing throws and that the name keeps the whole file name.

For single pick, I put a JPEG in a sibling "Other" album and one in `mCameraDir`, and insert both into the media store. I start `PictureSelectActivity` with `maxNum` 1 and `imagePaths` holding only the other-album picture. Then I click the first cell of `album_gv_images` and press `album_btn_done`. The result intent's `imagePaths` should equal exactly the camera picture's path. That shows the preselected item was dropped rather than kept alongside it. I'm assuming the first grid cell is the camera picture; if the grid order turns out different, the test needs adjusting. The tests need `Intent`, `ArrayList` and `Robolectric` imports.